The home screen now opens a paywall for non-members before anything else happens. The first-run test still expects the home to go straight on to the settings screen, so it breaks. The test should cover the paywall step: close it unpaid, then check that settings opens.

Right now the first-run test accepts both consents, moves on to StudyActivity, checks AppApplication.isBook, idles the main looper for 200 ms, and expects SettingsActivity to be the next started activity. The home now starts PayLoadingActivity for a non-member, probably gated by the time_limit_index_pay config. That means the next started activity is the paywall and not settings, and the test's expectation is wrong.

The shared StartTest base is gaining a closePaywall helper. It takes the next activity as PayLoadingActivity and finishes it, and launch uses it when Utils.isVip() is false. A first-run user is presumably never a member, so here I call closePaywall(home) directly without checking membership. It goes right after the isBook check and before the idle. I rename the test to say the paywall comes between the consents and the settings. The test should pin down the order: paywall first, and after it is closed unpaid, settings is started.